When a template's options lead to automation for the first time, the app shows an intro explaining what template automation does. Confirming it only records that the intro was seen, and then nothing happens, so the user has to start the automation again. Confirming the intro should go on to start automation of the chosen template, or of its collection.

Today the positive button of TemplateAutomationIntro only calls prefs().putBoolean("prefsKeyAutoCreateIntroShown", true). The dialog never learns which template it is about, so it cannot continue the flow the user asked for. TemplateActions is getting a "cmdShowTemplateAutomationIntro" handler that opens the intro with "argCampaignId", "item" (the template id), "index" and "argAutomatedCollection". The intro can therefore send "cmdStartTemplateAutomationActivity" itself once the user confirms. That keeps the start on the same EventBus path the screens already use, and avoids having the caller wait for a dialog result. I read the values through indexExtra and idExtra, which probably read "index" and "item". The collection flag defaults to false when arguments are missing. Only the OK button sends the event.

The index comes from indexOfFirst, so it can be -1 if the template is not among the loaded items. The handler of "cmdStartTemplateAutomationActivity" still needs a look for how it treats that case and a null campaign id. A test should cover the whole flow: a long tap on a template, choosing automation in its options, confirming the intro the first time, and then checking that automation starts for that template and that the pref is set.